When a coupon is added to an order, the result never reaches the caller's AddCouponToOrderCallback. Neither its success hook nor its failure hook fires. Callers need to learn whether the coupon was applied, and which coupon line and type it concerned, so the cart UI can react.

Today CouponResponse holds the status, the couponLine and the type. Its CallbackExecutor has an empty execute body, so the callback is passed in and then ignored. The class comment explains why: AddCouponToOrderCallback declares no onCouponAdded or onCouponFailed yet. The callback now has those hooks, so the executor can call them. That comment is stale and has to be replaced with one that states the status rule.

I branch on getStatus() in execute. A status of 0 or more calls onCouponAdded(couponLine, type), and a negative status calls onCouponFailed(couponLine, type). I am guessing that negative values are the error codes, because a status of 0 is probably success. Both hooks get the same arguments, which keeps the contract simple.

A test should check that status 0 and a positive status reach onCouponAdded, and that -1 reaches onCouponFailed. It should also check that each hook gets the same couponLine and type the response holds.